The field that holds the spinner-selected material factor (0.15, 0.035 or 0.03) is named `sdrFactor`, but it is really a linear expansion coefficient in mm/(m·K). The name misleads anyone reading the elbow and linear calculations. Rename it to describe what it holds, and do the same in both screens so they stay consistent. The results must not change.

In this elbow-expansion screen, the spinner's `onItemSelected` maps positions 0, 1 and 2 to 0.15, 0.035 and 0.03, and the code stores that value in `sdrFactor`. The calculation then computes `uzama = sdrFactor*length*temperatureDifference`. A comment there already says α is in mm/(m·K), so ΔL comes out in mm. That makes the value a thermal expansion coefficient, not anything to do with SDR, even though the spinner array is called `yeni_sdr`. I rename the field to `expansionCoefficient` everywhere it is assigned or read. The arithmetic and the `bukumBoyu = 20*Math.sqrt(diameter*uzama)` step stay exactly as they are.

The elbow code's comment says it uses the same factors and order as Linear, so Linear has to change at the same time. It already has a TextView named `expansionCoefficientView`, but that view actually shows the computed `lineer_genlesme` result. Once the double takes the coefficient name, that view needs a different name, something like `resultLabelView`, so the two names don't clash. Its comments and debug prints that mention the old field also need updating. I'm leaving the `yeni_sdr` array name alone because it is a resource. Since nothing in the behaviour changes, a test should check that each spinner position still gives the same `uzama` and `bukumBoyu` for fixed inputs.